The activities in the app are hard to read in a few places. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, so a reader has to recall which Android release each number means. Some Firebase Remote Config and Crashlytics references are written with their full package names inline, which makes lines long and noisy. The code should state the version checks by their release names and refer to these classes by their simple names, with no change in behaviour. That makes the status-bar handling easier to review and keep consistent across the activities.

The entry activity branches on Build.VERSION.SDK_INT in two places. When the value equals 19, it makes the status bar translucent, adds a tint view behind it with the toolbar gradient, and sizes binding.appBarInclude.statusBarSpacer to the status bar height. When the value is 21 or higher, it uses the window background. The comments say "API 19" and "API 21", but the conditions use bare integers. The same pattern shows up in StickerPackDetailsActivity, FAQActivity and DisclaimerActivity. Those copies should read the same way, so I am changing them together.

Nothing is broken here; the issue is readability. A literal 19 forces the reader to translate it. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21, and both are compile-time constants. Swapping them in keeps every comparison identical: equality stays equality and >= stays >=. API 20 and anything below 19 still get neither treatment, as the existing comment already says. I am deliberately leaving the operators alone. I will not turn `== KITKAT` into a range check, even though KITKAT_WATCH (20) sits between the two branches, because that would change behaviour.

The second cleanup is the fully qualified names. The field mFirebaseRemoteConfig is declared with the full package path. The setup code spells out com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings and its Builder inline. The Retrofit failure callback calls com.crashlytics.android.Crashlytics.logException. I will add imports for FirebaseRemoteConfig, FirebaseRemoteConfigSettings and Crashlytics and use the short names. Before relying on the imports, I need to check that no other class with one of those simple names is already imported or declared in this file, since a clash would break compilation. Within the import block visible to me, none of them collide. The Remote Config setup itself stays the same: getInstance, an empty settings builder, setConfigSettings, and setDefaults with R.xml.remote_config.

In StickerPackDetailsActivity there is a related tidy-up. It declares a local variable `StickerPackDetailsActivity activity = this` to call its own methods inside lambdas and to pass to the adapter. Java lambdas capture `this` already, so onBackClick, onDownloadClick, onDeleteClick, onAddToWhatsappClick and onDialogClose can be called directly. The local also shadows the class's `activity` field. After I remove the local, `new StickerImagesAdapter(stickerPack, activity)` resolves to the field instead. The field is assigned `this` earlier in onCreate, so the adapter still receives the same object. I should confirm that nothing between that assignment and the adapter's construction reassigns the field.

Edge cases come down to whether the constants really match the literals and whether the imports resolve. The app's minSdk probably means the KitKat branch still matters, so I am keeping it rather than deleting it. The other activities not listed here may have similar literals, and they need a separate look for consistency.

Testing should pin down that nothing changes. The project should compile. On an API 19 device or emulator, the translucent status bar and the spacer should still appear. On API 21 and above, the gradient window background should show. On API 20, neither treatment should apply. Remote Config should still fetch with its defaults, and a forced network failure should still reach Crashlytics.logException. Every button in the sticker pack details screen and its confirm dialog should still respond.